The boolean passed to showOtaInfo is called fetchUpdateInfo, but it does not mean "go fetch update info". It means an upgrade is available, and it decides both the "no update" toast and what the OTA button does next. Anyone reading or calling the method is likely to misread it. Rename the parameter so the name states its meaning. No behaviour should change for users of the OTA info screen.

Right now showOtaInfo takes a boolean named fetchUpdateInfo. That one flag controls several things. It fires the no-update toast through noUpdateHandler when waitingForUpdateInfo is set, and then clears that flag. It sets the upgradable field. It decides whether the new-version text and update log are filled in for type 0 entries. It hides newVersionLayout and switches otaUpdateButton to the check-update label when there is no upgrade. In every one of these places the value means "an upgrade exists". The name suggests an action or a request, and the Javadoc had to explain it away. That mismatch is the whole problem.

I'm going with hasUpgrade. It reads naturally in each condition, such as "if waiting and no upgrade, show toast". I considered also renaming the upgradable field, but that is a wider change and touches other readers of the field. Here I only fix the parameter and the Javadoc line that names it. Every use inside the method has to be renamed together: the toast check, the assignment to upgradable, the guard around the new-version fields, and the final visibility branch. Missing one would not compile, so the compiler catches gaps.

Java call sites pass this argument by position, so they probably need no edits. Still, any caller that builds a local variable named in the old style may be worth a quick look for consistency. Behaviour stays identical. A test of the toast-once behaviour and the button label in both states should pass unchanged and is enough to confirm that.